The shipper trial screen fragment is written against short, unclear method names (F7, M7, K7, f8, m8, L9, Q8) and helper names (ViewIds, ViewExtensions, PhoneHelper.callPhone, Intrinsics.b/c) that do not match the Fragment API or the helpers the rest of the app uses. It should call the standard fragment methods, R.id view ids and the project's real extension and phone helpers, so it compiles against the current codebase. Its behaviour must stay exactly the same: navigation, null handling, argument passing, view-cache clearing and the hotline and city call buttons.

Today the fragment reaches the host activity through F7(), the context through M7(), the arguments through K7(), strings through f8(), the root view through m8(), and sets arguments with L9(). Its teardown override is named Q8(). View lookups go through a ViewIds holder, click wiring through ViewExtensions.setOnClickAction, and null checks through Intrinsics.b and Intrinsics.c. None of these names says what it does. The neighbouring fragments I am bringing into line in the same pass, the lock fragment and the insurance fragments, have the same problem. The fix is to use the names the toolchain and the project actually provide.

For each name I rely on how it is used rather than guess. F7() is null-checked and then used to start activities and call finish, so it is getActivity(). K7() returns the Bundle that newInstance fills under "SHIPPER_MODEL", so it is getArguments(), and L9(bundle) on a fresh instance is setArguments(bundle). f8 takes R.string ids, so it is getString. m8() is the fallback root for findViewCached and is null-checked, so it is getView(). Q8() calls super and then clears the view cache, which matches onDestroyView(). Renaming the override matters beyond looks. If the name does not match a real lifecycle method, the cache is never cleared and stale views from a destroyed hierarchy come back. I use R.id, UiExtensionsKt.setOnClickAction and the kotlin.jvm.internal Intrinsics methods checkExpressionValueIsNotNull and checkParameterIsNotNull, because that is what the sibling fragments use. The phone helper becomes PhoneHelper.call, which probably needs a quick check against its declaration. The kotlin runtime imports (Intrinsics, Lambda, Function0, Unit, DefaultConstructorMarker) go in so the inner action classes and the Factory resolve.

I prefer a straight rename over wrapping the old names in small private adapters. Adapters would keep the unclear vocabulary alive and leave this file different from its siblings. A rename also keeps every control-flow decision intact, which is the point here.

The null handling has to survive exactly. showEmpty checks getActivity() once before starting MainActivity, using getContext() for the intent, and checks it again before finish. Each step can be skipped on its own. hideLoading does nothing when getActivity() is null. Otherwise it starts IntroductionActivity through the fragment and then finishes the host after a second null check. Each call action reads getActivity() at tap time and does nothing if it is null. The hotline dials a literal number, while the Da Nang, Can Tho, Ha Noi and Bien Hoa actions read their string resource on every tap. The name and phone fields are set independently, each only when its value is non-null. Several comments still mention F7() and Q8. They are now misleading and probably worth rewording.

Beyond this file, the other fragments get the same treatment: lock, family insurance and insurance list. Any shared base like BaseMvpFragment or the findViewCached helpers may still expose the old names somewhere, which needs a look. The layout ids referenced through R.id must exist under exactly these names.

A test should pin down four things. First, newInstance puts the model under "SHIPPER_MODEL" and onViewCreated reads it back. Second, onDestroyView really runs and empties the cache, so a lookup after recreation finds the new view. Third, hideLoading and showEmpty behave correctly with and without an attached activity. Fourth, each city button dials the number from its own resource.